The request-dispatch code in MethodCallHandler is hard to read. Locals carry names like list2, list4 and resultWrapper3 that say nothing about what they hold: a request key, a URI string, or a reply wrapper. Most branches also repeat the cast of target to HostApi inside the launched block, right after already casting it. I want each branch to read clearly and consistently, with meaningful names and no redundant casts. Behaviour on the wire and in every reply must stay exactly the same.

Each branch of the dispatch pulls arguments out of binaryData as a List, wraps result in a ResultWrapper with its own index (0 through 3), and then calls into HostApi. Branch 2 is the exception: it calls releaseRequest directly and replies through result.success. The locals are numbered by position: list2 and list3 are Long request keys, list4 and list5 are String URIs, and resultWrapper2 to resultWrapper4 are wrappers. Each branch is its own scope, so nothing forces distinct names. I can use key, uri and resultWrapper in every branch, which makes them read alike and shows that branches 1 and 2 take the same kind of argument.

The casts inside the launch lambdas are redundant. After (target as HostApi).launch, the compiler should smart-cast target to HostApi for the rest of the branch, lambda included. That holds only if target is a stable value, so I still need to confirm it is a val with no custom getter. If it is a var or an open property, the smart cast fails and the build breaks. That would be caught at compile time, not at runtime. In branch 3 the first cast happens when reading contentResolver, so target.launch can drop the cast. In branch 2 the cast on releaseRequest is the first and only use, so it stays.

Nothing about the order of evaluation changes. The resolver null check still reports failure at once without launching, and the wrapper indices stay the same. Existing tests for each method index should pass unchanged. If no such tests exist, I want ones that check that each index reaches the right HostApi call with the decoded key or URI, and that the null-resolver path fails with "ContentResolver is null".